On the online store screen, the title bar's back button does not reliably sit fully below the status bar. It can be partly covered, and tapping it does not reliably close the screen. The back button should be fully visible and should close the screen when tapped.

The test for the online store screen currently checks two things: that tapping "添加展示出租房源" starts RentHouseChoiceActivity, and some earlier list interaction. Nothing checks the title bar. The concern is that the ivBack button can end up partly under the status bar, for example when the window draws edge to edge without insetting the title. In that case its touch area is clipped and the user cannot reliably go back. I am treating this as something the test must pin down, not something to trust. No other code file changes alongside it, so this work adds coverage rather than changing layout code.

In the test, I scroll the list back to position 0, since the earlier steps scrolled it, and advance the clock so layout settles. I then check that getGlobalVisibleRect for ivBack returns true and that its visible height equals the view's full height. Partial clipping would fail that check. Last, I touch the view and assert that activity.isFinishing(), which proves the tap closes the screen. This needs android.graphics.Rect and android.view.View imported.